ApplySignListActivity refers to its layout and the fragment container through R$id and R$layout, which do not resolve against the app's generated resource class, so the activity does not build. It should reference these resources the standard way so the sign-list screen compiles and shows its fragment.

Right now the activity imports com.evtanor.car.R$id and R$layout and uses R$id.apply_sign_frame_layout for the fragment transaction and R$layout.ruimin_activity_apply_sign_list from setContentViewId. Where those names come from is unclear, but the generated resource class exposes id and layout as nested classes of R, reached in source as R.id and R.layout; a top-level type literally named R$id probably does not exist for the compiler, so both references fail. The fix is to import com.evtanor.car.R and use R.id.apply_sign_frame_layout and R.layout.ruimin_activity_apply_sign_list. I am not adding a wrapper or constants, since the plain R access is what every resource lookup should use.

The two former imports collapse into the same R import; repeating it is redundant but still compiles. Other classes probably use the same R$ pattern and need the same treatment, so I will search the project for it. The check is that the module builds and that opening this activity inflates the layout and places ReportBasicInfoSignFragment into the frame.